The photo frame screen and the sticker picker agree with each other only through bare numbers and a literal string. The gallery and camera are started with hard-coded request codes that must happen to equal the shared request-code values the result handler checks, and the sticker id travels under a key typed separately in two activities. If either side changes, photos or stickers silently stop coming back and nothing flags it. I want every caller and receiver to use one shared definition for each request code and result key, with no change in behaviour.

Right now onActivityResult in FrameSetActivity compares requestCode against Constents.REQUEST_CODE_STICKER and Constents.REQUEST_CODE_GALLERY, and probably a camera constant too. But OpenGallery starts its intent with a literal 1 and OpenCamera with a literal 0, and the existing comment admits the branches only line up if the Constents values agree. Constents sets REQUEST_CODE_GALLERY to 1, so gallery works today by coincidence. The sticker result is read with getIntExtra("selected_sticker", 0), while StickersAddActivity writes the same literal. A typo on either side falls back to 0, so no sticker is added and there is no error.

I will make the senders use the same constants the receiver checks: Constents.REQUEST_CODE_GALLERY in OpenGallery, and Constents.REQUEST_CODE_CAMERA in OpenCamera and in the camera permission request that used 0. I still need to confirm that REQUEST_CODE_CAMERA is declared in Constents with the value the camera branch expects, and check what this activity's onRequestPermissionsResult handles, if anything. The sticker key becomes a new shared ID_SELECTED_STICKER in Constents, used by both StickersAddActivity and this handler. The comment about matching values can then shrink to say the codes are shared. ImageSelectionActivity switches on a literal 100, so it should use REQUEST_CODE_EXTERNAL_STORAGE. A switch case needs a compile-time constant, so that field has to become final. The other codes are only used in if/else comparisons, so they can stay as they are. While I'm tidying, the adapters' "layout_inflater" strings can become Context.LAYOUT_INFLATER_SERVICE, which needs the Context import in ViewPhotoGridAdapter.

A test should check three things: a gallery pick still reaches cropImage, a camera capture still reaches its branch, and a chosen sticker id arrives and is added. It should also check that the storage permission result in ImageSelectionActivity still hits its case.